Two constants in DownloadBroadcasts break the class's naming scheme. Every other broadcast action is called ACTION_*, but the "download finished" and "job finished" actions are called DOWNLOAD_ACTION and JOB_FINISHED_ACTION. DOWNLOAD_ACTION doesn't even say what it signals. Both should follow the ACTION_* pattern, and the broadcast strings themselves must stay the same so receivers keep working.

DownloadBroadcasts defines ACTION_STOP_RESPONSE, ACTION_PROGRESS, ACTION_ERROR and the rest, then breaks the pattern with DOWNLOAD_ACTION and JOB_FINISHED_ACTION. Their values are "valnonix.apps.vd.dm.DOWNLOAD_FINISHED" and "valnonix.apps.vd.dm.JOB_FINISHED", so I'll rename them to ACTION_DOWNLOAD_FINISHED and ACTION_JOB_FINISHED. That matches their values and their siblings. I'm leaving the string values untouched because intent filters and any outside listeners match on the string, not on the Java name. That makes this a pure compile-time rename.

Every reference has to move with it. DownloadController sends the finished broadcast after a successful download and the job-finished broadcast in onJobStarted. FileViewContainer's downloadFilter listens for the finished broadcast. OnConnectionAvailableJob and OnBatteryChargedJobService register JobFinishedReceiver for the job-finished action. In DownloadBroadcasts itself, the action-to-ResponseType mapping and the javadoc link on SCHEDULED_JOB_ID_PARAM use the old names. The tests that build filters or send intents with the old names also need updating: DownloadControllerTest, DownloadRulesTest and FileViewContainerTest. No new test is needed. The existing assertions on finished-broadcast counts and on FileViewContainer refreshing after the broadcast should keep passing unchanged, which confirms the behaviour is the same.